The Android API wrapper class in app.vision passes bare integer literals to platform calls: 131072 for the match-all resolve flag, 4096 for the get-permissions flag, 0 for the back-callback priority, 34 for the private image format and 256 for the GPU-sampled buffer usage. Comments beside some of these say which framework constant is meant. Readers have to trust those comments, and a wrong number would compile without complaint. The goal is for each call to state its intent through the framework's own named values, with no change in behaviour.

Today the helpers in AndroidApiKt hand raw numbers to the platform. getAllResolveFlags builds ResolveInfoFlags from 131072L, with a comment saying this is PackageManager.MATCH_ALL. getPackageInfoFlags uses 4096L, commented as GET_PERMISSIONS. registerBackCallback registers with priority 0. applyPrivateFormat sets format 34, described as ImageFormat.PRIVATE. applyReaderUsage sets usage 256L, described as HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. The comments are the only link between each number and its meaning, so an edit that touches only the number or only the comment would slip through unnoticed.

I will replace each literal with the framework constant: PackageManager.MATCH_ALL, PackageManager.GET_PERMISSIONS, OnBackInvokedDispatcher.PRIORITY_DEFAULT, ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. The comments then add nothing, so they go. I could keep the literals and tighten the comments, but named constants let the compiler tie each value to the SDK. MATCH_ALL and GET_PERMISSIONS are int constants while the flags factories take long, and Java widens int to long implicitly, so the calls still compile. I need imports for ImageFormat and HardwareBuffer. PackageManager and OnBackInvokedDispatcher are already referenced in this file. The untouched helpers stay as they are.

The same cleanup is happening elsewhere. The debuggable check in LocalInferenceTask switches to ApplicationInfo.FLAG_DEBUGGABLE. The EXIF orientation handling in CatVisionHandler moves to ExifInterface constants. AssetModelLoader uses the Kotlin default buffer size instead of 8192. No behaviour change is intended anywhere, so a test only has to confirm that the helpers still produce the same flags, priority, format and usage values they did before.